The gallery view model still takes the old datasdk SkuPageModel, both in its SKU-only constructor and in addSkuImages. Meanwhile the SKU controllers and the detail subscribers now work with the newsku model. Callers have to keep the old type around just to feed the gallery. The gallery should accept the same SKU model everything else uses, and its image-entry behaviour should stay as it is.

GalleryViewModel2 has a constructor that builds an SKU-only gallery from a SkuPageModel and then calls addSkuImages. That method clears the loading flag and reads getSkuProps(), then turns each property value that has a non-empty image into an entry named by its alias or else its name. Elsewhere the code is moving the SKU model to com.taobao.tao.newsku.NewSkuModel. The subscribers, the bottom bar, the fold button presenter and CombineGoodFragment all now take or receive a NewSkuModel from getSkuPageModel(). That leaves this class as a mismatch.

The simplest fix is to change the parameter type in both signatures, add the NewSkuModel import and drop the old one. I'll keep the parameter name skuPageModel so the body stays untouched. A wrapper or adapter back to the old type would only keep the dead type alive. The method bodies depend on NewSkuModel exposing the same accessors, probably getSkuProps() returning SkuBaseNode.SkuProperty lists plus whatever selected-SKU lookups come later in addSkuImages. I still need to confirm that against the new class. Any other callers of these two signatures must also pass the new type.

A test should build a gallery from a NewSkuModel whose values are {A without image, B with image, C with image}. It should check two entries, B at index 0 and C at index 1, with no trailing 1005 entry.